The generated XmlBeans interfaces have fallen out of step with the compiled schema type system they load. Some still point at an older type-system name, and the handle strings no longer match what that type system contains. Loading PingDocument, its nested Ping type and their siblings should succeed again. Today, class initialisation fails, and every factory method on these types breaks with it.

PingDocument sets its static `type` field by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sFAD9FB6984C985BE8BE30FCCC4CB2861" through the interface's own class loader. It then resolves a handle: "ping9e8bdoctype" for the document and "pingdebdelemtype" for the nested Ping element. The handle names carry a hash suffix, and the file's own comments say the handle must exist in the one compiled schema. Once the schema is recompiled, these suffixes probably no longer match. Resolution then fails in the static initialiser, and the whole interface becomes unusable. So I set the two handles to the current "pingf6bfdoctype" and "pingbccdelemtype". I don't hand-pick other names, because the strings must match the compiled type system exactly.

This goes across the board. Info, Error, OrdreCerca, TipusAssentament, TaulaMestraActualitzada and MultidestinacionsType still name the older sFC0A5E05BD2FF8F8614F81EF477F212D system. They move to the same sFAD9… system and get new handles. TokenDocument, NumExpDocument, NumExpResponseDocument and LoginInfoDocument keep the system name but need new handles. Any other generated interface probably needs the same check. A test should load each generated type's `type` field without error and parse a sample through its factory.